The file properties screen reads each property row through the fields `title` and `summary` on `PropertyEntry`. Those names do not say what the fields hold: a human-readable label and the value shown for it. The screen should read the entries by names that match their meaning, so the code that fills the properties list is easier to follow. What users see on the screen should not change.

The runnable in `FilePropertiesActivity$2` builds one `Preference` per `PropertyEntry` in three places. Two loops run over `customProperties`, one for the plain case and one when `hasDrmProperties` is set, and a third runs over `extendedProperties`. Each sets the preference title from `entry.title` and the summary from `entry.summary`, cast to `String`. The entry is probably being renamed to `label` and `value`, which describe a property pair better than the preference terms "title" and "summary". That makes every read site here stale.

I am only changing which fields are read, not how rows are built. Each loop still creates a `Preference` from `this.activity.activity`, sets the title and a `String`-cast summary, and adds it to `preferenceScreen`. The existing comment already notes that the cast throws if the value is not a String. I am keeping that as it is, because changing it would alter behaviour in a refactor. I also need to check that every other reader and writer of these fields, including whatever populates `customProperties` and `extendedProperties`, uses the new names. Otherwise the build breaks. A test should confirm that each list still yields preferences whose title and summary match the entry's label and value, in order, for both the custom and DRM branches.